In the map controller, `loadServiceAreas` names the service-area polygon type by its full package path. That makes the line long and out of step with code that simply imports the type. Refer to it by its short name, with no change in behaviour.

Today `loadServiceAreas` applies the stored `serviceAreaResponse` to `serviceAreaController` and takes `getPolygonsSnapshot()` into a list typed with the fully qualified `via.rider.frontend.booking.area.PaymentMethodMap`. It then builds `LatLngBounds` from the outline at `position`, but only when `animate` is set, the list is non-null and `position` is at least 0 and below the list's size. None of that logic needs touching. The problem is purely readability: the long qualified name stands out, while other code, such as the new location helpers that check points against these areas, imports the type and uses the short name.

The usual reason to keep a qualified name is a clash with another type of the same simple name. So before switching, I need to check this file's imports. It also extends `via.rider.controllers.map.GoogleMapController`, so I should check whether that superclass brings in a different `PaymentMethodMap` that would shadow it. If nothing clashes, I add the import for `via.rider.frontend.booking.area.PaymentMethodMap` and use the short name. A clean compile of this class is the main check. Existing map behaviour around the bounds animation should stay exactly as it is.